The private helper in AppletClassLoader that reads a file out of a local jar has a misspelled parameter, _fileNme, in both its signature and its javadoc. It should read _fileName so the code and its documentation are easier to read and search, with no change in behavior.

Right now loadFileFromLocalJar takes its third parameter as _fileNme. The javadoc @param tag uses the same spelling, and so does the equals check that picks the bytes to return when an entry's short name matches. The typo does no harm at runtime. It is simply noise, and it is part of a wider cleanup of misspelled identifiers in the applet loading code, such as getAvSersion, getUrlRetrunText and str_inPutPort in the utility class.

I am renaming the parameter in all three places together, so the javadoc, the signature and the comparison stay consistent. It is a parameter of a private method, so callers pass it by position and no call site has to change. Signature, return type and logic stay the same. The other m_hmLoadedClass population also stays as it is. There is nothing new to test beyond confirming the class compiles and that jar entries still resolve to the same bytes.